The row layout holder used by the digging screen has had its fields renamed, and this activity still writes to the old names, so it no longer builds against the current holder. The activity must set each row's text, position, card count and overflow through the holder's present fields, with the same values and calculations as today, so the image view keeps drawing the rows exactly as before. This is a pure adaptation: no change in layout behaviour is wanted.

Today addLabel builds a LayoutSpec per row. It stores the mji text and the kopnuti text, sets the horizontal offset to KopaniImageView.sideMargin and the vertical position from cursorX. It derives the card count as the number of underscores plus one. It computes the row width as that count times columnWidth plus the underscore count times rowSpacing, and stores how far that width exceeds the view width minus both side margins, or 0 when it fits. Later, when a change flag is set, every row in KopaniImageView.rows gets its offset reset to sideMargin. All of this goes through field names the holder no longer has.

I map the old names one to one onto the holder's current fields: the label text goes to title, the cards text to subtitle, the offset to x, the top to y, the card count to alignment and the overflow to scale. Mapping field for field, rather than restructuring the row setup, keeps every calculation, including the strict greater-than comparison and the zero default, unchanged. That matters because the drawing side probably reads these same fields and relies on them holding the same quantities. The names alignment and scale do not describe what they hold here, a count and a pixel overflow, and it is unclear why they were chosen. The comments still speak of card count and overflow, so I leave them as they are. Feeding cursorX into the vertical position also looks odd, but it is existing behaviour and I do not touch it.

The reset loop needs the same rename to x. I still need to search the rest of the project, above all the image view's drawing code, for other readers or writers of the old names. A check should confirm that "a_b_c" yields 3 in alignment, that an empty string yields 1, and that scale is 0 when the row fits and equals the excess width when it does not.